The unfinished-report check in the home screen computes the report's length through a duration helper in AppUtils. We want that length computed with the standard java.time and kotlin.time duration types instead, so the "short report" decision no longer depends on an app-specific helper.

Right now `unfinishedReportCheck` reads the stored token and, if it exists, calls `AppUtils.durationMillis(report.stopTime, token)`. It then compares the result against `15.toDuration(DurationUnit.MINUTES)`. A missing token means the report never counts as short. I want the span built with `java.time.Duration.between(report.stopTime, token)` and converted with `toKotlinDuration()`. The comparison against fifteen minutes then works on two Kotlin `Duration` values directly. This probably only compiles if `stopTime` and the token are `Temporal` values such as `Instant`. I still need to check that. `AppUtils` stays imported because `formatDateTime` is still used for the log line.

The ordering matters: `between` measures from `stopTime` to the token. If the token comes before `stopTime`, the duration is negative and therefore below fifteen minutes. I should confirm this matches how the helper behaved. I'll also sort the imports while adding `toKotlinDuration`. A test should check three things: the null-token case gives false, a 14-minute gap gives short, and a 15-minute gap does not.